DiffList carries leftover locals that do nothing. A lookup method declares an Object o that is never used. Write declares o only to hold the enumerator's current item for one line before the cast. This clutter makes the class harder to read. Drop it without changing behaviour.

In the lookup method that scans items with get_Item(i), a local Object o is declared and initialised to null but never read or written again, so it can simply go. In Write, o is assigned from iter.get_Current() and then cast to DiffNode on the next line, and nothing else touches it. Casting the current element directly into nod gives the same result. A ClassCastException on a non-DiffNode item is still thrown from the same place. The enumerator and disposable handling stays as it is. This matches the tidy-up going on in sibling classes like DiffNode, FileOfLines and EquivClass, which drop redundant result temporaries.

I won't restructure the loops, for example by turning the for(;iter.MoveNext();) into a while. That is cosmetic and adds risk for no gain. Since behaviour is unchanged, the useful checks are that the file compiles and that Write still emits every node in order.